The rank screen's message handler switches on bare numbers: 87, 88, 91, 92, 99, 100, 102 and 72. The comments that explain the flow repeat those same numbers. A reader cannot tell what each message means without hunting down whoever sends it. If a sender ever changes its code, this screen will quietly stop reacting. The handler and its comments should refer to the project's shared request message codes by name, with behaviour left exactly as it is. A few local variables with capitalised names should follow normal Java style too.

Today rankHandler.handleMessage in RankFragmentActivity matches on integer literals. 87 and 88 are the unfollow and follow replies. 100 is the user's follow list and 72 the profile of the user being shown. 92 is the car list and 91 the anchor profile fetched by room id. 99 means the rank list is ready, and 102 means the rank request failed. The class also produces two of these itself. requestData's thread sends 99 after getRankListXml returns, and getRankListXml sends 102 from its catch block. The rest come from response handlers such as GetSingerInfoRespondHandler, which are handed rankHandler. The comments around onCreateView, the follow branches, the treasure-list click and requestData all speak in the same numbers, such as "message 92 or 100 closes it".

The project already has a config class, RequestConstant, next to Api and ScreenMannage. It probably holds named codes for these messages, and the response handlers probably send those names. So the literals here are copies of values defined elsewhere. I'll import RequestConstant and use UN_FOLLOW_ME_SUCCESS, FOLLOW_ME_SUCCESS, REQUEST_MYATTENTION_DATA_SUCCESS, REQUEST_GET_BUSERINFO_SUCCESS, REQUEST_GET_CAR_IN_ROOM_SUCCESS, REQUEST_SINGER_INFO_BY_SID_SUCCESS, REQUEST_RANK_DATA_SUCCESS and REQUEST_FAIL. Reusing them is better than declaring private constants in this fragment, which would just be a second copy that can drift. Before I swap anything, I need to open RequestConstant and confirm two things about each name. Its value must equal the literal it replaces. It must also be a static final int initialised with a constant expression, or Java won't accept it as a case label. If two of the names turned out to share a value, the switch would fail to compile. That would be worth learning now, not hiding.

The two places that build messages in this class, requestData and the catch in getRankListXml, should use the same names as the cases they feed. Then sender and receiver visibly agree. The comments need rewording rather than just token swaps. "Unlike 87" becomes "unlike the unfollow reply", and "92 or 100" becomes the car or follow list reply, so the prose still reads. The javadoc on the URL mapper says "the tests read the field this.currIndex". That refers to the if-conditions, not unit tests, so I'll call them conditions to avoid confusion.

While in the handler I'll rename RecordeContent and CarListContent to recordContent and carListContent. They are locals inside separate case blocks that share the switch's scope, so I have to make sure the new names don't clash with content or singerContent. They don't.

Nothing here may change behaviour. The unfollow branch still closes the dialog. The follow branch still leaves it open for requestUserData. The default branch and all branch bodies stay as they are. The odd details also stay: the unfollow case's Chinese label reads as a follow result, and the handler isn't static. This work is about names only.

For verification, a small test should assert that each RequestConstant field used here equals the literal it replaced: 87, 88, 100, 72, 92, 91, 99 and 102. That pins the mapping, so a later edit to the constants class shows up. A handler-level test could then send REQUEST_RANK_DATA_SUCCESS and REQUEST_FAIL and check that the loading dialog is dismissed. It could also send FOLLOW_ME_SUCCESS with a success reply and check that the attention status flips to following. I'll also grep the response handlers wired to rankHandler to confirm they send these same constants, not their own numbers.